Device name selection in the settings screens calls helper and sender methods by names that no longer match the shared settings and messaging helpers the other settings fragments now use. The selection code needs to line up with those helpers so the feature keeps building and behaving the same.

In DeviceNameFragment's item click handler there are two branches. When the clicked row opens the next page, the code builds an argument bundle carrying "hintName", opens the next device-name fragment through SettingsHelper.showFragment, and sends command "16"/"8511". On a single selection, it clears the checks, checks the clicked row, and puts the title into a map under "deviceName". It then sends "16"/"8512" through sendCommandWithParams and stores the title through SettingsHelper.saveSetting. The related fragments are moving to jumpToFragment, saveSettingsString, and the sendCommand overload that takes a params map, so the old names here should be replaced to match.

This is only a rename. It is not a chance to add a wrapper or an alias. Command codes, argument keys, and the order of steps all stay the same: send first, then save. DeviceNameInputFragment stores under the same "deviceName" key, so both screens still write one value. I should check whether the rest of the project still calls any of the old names. A test should confirm that choosing a name sends "8512" with the title in the map and saves it under "deviceName", and that the other path sends "8511" after opening the next page.